The delegating socket adapter in package tls is written against a local adapter and factory interface whose method names (isSupportedSocket, configureSocket, findDelegate) do not line up with OkHttp's platform layer. It should implement OkHttp's SocketAdapter and take a factory of OkHttp's DeferredSocketAdapter.Factory kind, so our Conscrypt and BouncyCastle adapters can plug directly into OkHttp's ALPN and TLS extension handling.

Right now DelegatingPlatform takes a PlatformFactory and implements a same-package SocketAdapter. It forwards isSupportedSocket to the factory and always reports isSupported as true. getSelectedProtocol and configureSocket go to whatever findDelegate returns. findDelegate is synchronized: the first socket the factory accepts makes factory.findDelegate build the delegate, and that delegate is then reused for every later socket. The neighbouring adapters are being moved onto OkHttp's SocketAdapter (matchesSocket, isSupported, getSelectedProtocol, configureTlsExtensions). Keeping a parallel local interface would only need a bridge that duplicates every method. So I retype the factory parameter to DeferredSocketAdapter.Factory, map isSupportedSocket to matchesSocket, map configureSocket to configureTlsExtensions, map findDelegate to create, and import Protocol and the OkHttp types. The lazy choose-once behaviour stays as it is.

Before any socket matches, delegate stays null. getSelectedProtocol then returns null and configureTlsExtensions does nothing. Tests should pin these points:
- matchesSocket forwards to the factory.
- The factory's create runs only after a matching socket arrives, and only once across several sockets.
- configureTlsExtensions reaches the delegate with the same hostname and protocols.
- A non-matching first socket leaves both calls as no-ops.

The Conscrypt and BouncyCastle adapters, and factories for them, are moving to the same interface alongside this.